Robolectric tests leak state from one test to the next. The per-process reset in AppTests clears only singletons held in a field called `instance`. It leaves alone the trojan scanning module's state machine and singletons, the permission manager, the notification receiver registry, and static lists of open activities and scan items. Each test should start as a fresh app process does, with app startup running the trojan scan. Also, `AppTests.connect` should only wait for the model's binding to the scan service to arrive. It should not bind the service again when startup has already done so.

Today, when the old `AntivirusManager` exists, the reset stops its running flag and interrupts its scan thread. It then loops over class names and sets a static field literally named `instance` to null. That works for the antivirus classes, but the trojan classes hold themselves differently. `TrojanStatePublic` has `sInstance` and `mHandler`, the view-side `TrojanScanManager` uses `sSingleTon`, and some classes keep state in static collections rather than a singleton reference. `connect` also calls `antivirusService(app)` before building the model. Once the test application binds the scan service during startup, that call binds it a second time.

I'll let each entry in the name list carry an optional field name after a `#`, defaulting to `instance`. I'll do that by appending `#instance` and splitting, then taking the first two parts. One list then handles every static singleton, and I don't need a second reflection path. The trojan state machine runs on its own thread and handler, so nulling `sInstance` alone would leave it alive. Before the nulling loop I'll fetch `sInstance` and, if it and its `mTrojanSm` are both non-null, call `quitNow()` on it as a `StateMachine`. Both null checks matter, because a test that never touched the trojan module has neither. `ActivityStack.activities`, `SingleInstanceActivity.instances` and `TrojanScanningLayout.trojanItems` get cleared through a reflective `clear()` rather than nulled. Those fields are probably initialised once at class load and never reassigned, so nulling them would likely break later access.

`connect` will just fetch the scan model and idle the main looper, and its doc comment should say that. Callers that run without the startup binding must bind the service themselves. `AntivirusServiceTest.connect` needs an explicit `antivirusService(app)` first, and other callers probably need a look too. The new startup path calls the reset before anything else, binds the report and scan services, and starts the trojan scan.

Tests should pin down two things. Two tests in sequence should each see fresh trojan and permission singletons, with empty activity and item collections. A model obtained through `connect` after startup should be connected without a second bind. I'd also confirm that the reset tolerates `TrojanStatePublic` never having been initialised.